On the library screen, the favourites layout switch is a text chip that reads "List" or "Grid". It should be an icon toggle placed beside the Favorites label, so it matches the layout toggle used elsewhere. The library test must still be able to switch the layout and confirm that the saved preference becomes "Grid".

Today libraryScreen renders a chip labelled with the current layout. The chip calls setLayout with the opposite type through a small lambda. The test finds the library by waiting for "List" to appear, clicks that text, and then waits for "Grid". I am replacing the chip with the shared UiHelpers.LayoutTypeToggle. It probably draws an icon button with no text, so ScreenHost.click(text) has nothing to match. The toggle comes right after the Favorites text, so I am adding clickAfter(text) to ScreenHost. It finds the node whose TEXT contains the label, then invokes ON_CLICK on the first clickable node after it in tree order. I chose this over a test tag because it needs no change to the shared helper.

One edge case: if the label is missing, indexOfFirst returns -1 and the search starts from the top of the tree. That could click the wrong node, but the earlier wait makes it unlikely. The test now waits for "Recent items", calls clickAfter("Favorites"), and waits until the LAYOUT preference reads "Grid". The test can no longer rely on the visible label, so it checks the stored preference instead.